The parameter names in the push data source interface no longer describe what callers pass. Every value is a String, so the interface names are the only guide to argument order. Today they read dynamicId, userId, cityId, crop box X/Y/W/H, videoHeight, videoWidth and so on, while the push contract and its call sites now use latitude, longitude, address, content, topicIds, coverUrl, videoUrl and similar. The topic, hot-topic, search and raiders methods have the same drift. Please align the data source names and their documentation with the contract, so that a swapped argument is easier to spot and harder to introduce.

Right now PushDataSource declares pushDynamic with dynamicId, userId, cityId, longitude, latitude, dynamicVo, jsonArrayOfDynamic_content, a List<File> of front images, and four crop-box Strings. pushVideoDynamic repeats those and adds videoHeight, videoWidth, videoDuration and actionType. The class comment says the same thing. The push contract that sits above this data source now declares pushDynamic as latitude, longitude, address, showLocation, content, pushTeam, topicIds, images, type, associatedId, provinceName, cityName. The video variant continues with coverUrl, videoUrl, dynamicType and firstFrameUrl. So a presenter reading the data source signature sees names that disagree with the values it is passing, position for position. Because every parameter is a String, the compiler cannot catch a mismatch, and the names are the only safeguard.

The smaller methods have drifted in the same way. addTopic takes topic where the contract side thinks in terms of a title. getHotTopicList and searchTopicList use num or pageNum, while the surrounding contracts now say page. pushRaiders uses categoryName, dynamicContent and pictures, while the contract uses title, categoryId, topicIds and a content list. I want each data source signature to read the same way as the contract one, so anyone wiring a presenter to the data source can match arguments by name.

I am keeping this to parameter renames and documentation, and leaving the types and positions alone. Java binds arguments by position, and implementations are free to use their own parameter names. So renaming here does not change what any existing caller or implementor compiles to or does at runtime. The code suggests two other options. One is to reorder parameters to some "logical" order. The other is to bundle the Strings into a request object. Either would force every call site and implementation to change at once, and with all-String arguments a reorder could silently shuffle values. A rename keeps the arity and order exactly as they are. For pushVideoDynamic that means the same first twelve parameters as pushDynamic, then four more, then the callback.

I also need to update the javadoc so it stays truthful. That covers the @param tags on pushDynamic, pushVideoDynamic and pushRaiders, and the class-level summary. The summary should say the video call adds coverUrl before videoUrl, followed by dynamicType and firstFrameUrl, and that pushRaiders takes a title and a categoryId plus raidersContentList. The remark that ids, coordinates and the like are all Strings stays, because the types do not change.

The edge case that worries me is the implementation side. The implementing class probably still names its parameters after the old meanings and maps them into request fields under those names. If it puts "cityId" into a city field while callers now pass address in that slot, renaming the interface will not fix the request. I still need to look at the implementation and the presenters that call through PushContract, to confirm each position ends up in the request field its new name implies. The raiders topicIds slot also needs a check, since it used to be called dynamicContent. The related renames in other contracts follow the same pattern and need the same check against their implementations.

For tests, the useful thing to pin down is the mapping by position. Call pushDynamic and pushVideoDynamic with a distinct value in each String slot, for example "lat", "lng", "addr" and so on. Then assert that the outgoing request carries each value under the field matching the parameter name, including coverUrl, videoUrl, dynamicType and firstFrameUrl for the video path. A similar test for pushRaiders should check title, categoryId and topicIds. A similar test for searchTopicList should check that title and page land in the right fields.